The pull-to-refresh setup on the cases content screen uses unclear short names (b_2, c, a, b, c()) for the handler base class, the frame type and their callbacks. These probably don't match the library's published API, which makes the code hard to read and likely to break the build. The screen should use the library's real, readable handler API and keep working exactly as it does now.

Right now the activity finds the PtrClassicFrameLayout, ties its last-update time to itself, and installs an anonymous handler that extends b_2. The callback a(c frame) posts a runnable to the frame with a 1500 ms delay. That runnable reloads the webView and then calls frameLayout.c(). The callback b(c, View, View) allows a pull only when the content cannot scroll further up, using !content.canScrollVertically(-1). The names b_2, c, a, b and c() say nothing about what they do. They probably don't line up with the classes the library really exports, so I want to map each one to its public counterpart. The base class becomes PtrDefaultHandler and the frame type becomes PtrFrameLayout. The refresh callback becomes onRefreshBegin, the pull check becomes checkCanDoRefresh, and c() becomes refreshComplete(). The imports change to match.

I'm not restructuring anything. The 1500 ms delay, the reload and the scroll check stay as they are, so the fix is purely about naming. refreshComplete() is still called right after reload() starts, not when the page finishes loading, and that deserves a separate look. Several other activities use this same handler pattern, including NewsContentActivity, CasesActivity and WaterActivity. They need the identical rename, or the project will mix two sets of names. A check should confirm two things. A pull at the top of the page triggers a reload and the header collapses afterwards. A pull while the page is scrolled down just scrolls the page and does not refresh.